The app's Compose theme wrapper, AppTheme, is written against theme, local-providing, lambda and tracing helpers that are not the Compose runtime or Material API. So it does not build against the androidx Compose libraries the app ships with, and any screen wrapped in it cannot render. I want AppTheme to work on real Compose with its current behaviour. In preview, it provides the key-echoing string resolver and the preview colours. Otherwise, it provides the image loader's component registry. In both cases it wraps the content in the Material theme, with the primary colour taken from the provided colour provider.

AppTheme keeps the explicit composer, changed and defaultMask parameters. It opens a group keyed 399753958 with startGroup and computes a dirty mask. If (dirty and 0x5b) equals 18 and isSkipping() is true, it skips to the group end. If bit 1 of defaultMask says inPreview was not passed, isPreview becomes false, which selects the registry branch. It then builds an array of LocalValue entries. In preview there are two: a RawStringResolver under the string-resolver local and a PreviewColorProvider under the colour local. Outside preview there is one: the component registry under the registry local. It hands that array to LocalProviding.provideLocals along with a lambda built by ComposableLambdas.composableLambda under key -1073236058. Inside, the lambda calls ThemeApplier.applyTheme with a ThemeColors.Palette.copy. That copy takes ThemeDefaults.colors, primaryColor() from the consumed provider, a long run of 0L placeholders, false, and a mask of 8190. On exit, endGroup's updateScope replays AppTheme with changed or 1.

None of LocalValue, LocalProviding, ComposableLambdas, ThemeApplier, ThemeColors, ThemeDefaults or CompositionTracing is Compose API, so this code cannot bind to the runtime. The group must be the restartable pair, startRestartGroup and endRestartGroup, because only endRestartGroup returns a scope that has updateScope. Skipping is the composer's skipping property, not a method. Tracing is the top-level isTraceInProgress(). The lambda comes from the runtime's composableLambda with the tracked flag set to true. These entry points need a file-level opt-in to InternalComposeApi.

I could mirror applyTheme by feeding positional arguments into a Colors copy, but those 0L slots and the 8190 default mask are fragile and hard to read. A named MaterialTheme.colors.copy(primary = ...) passed to MaterialTheme states the intent directly. For providing, I use infix provides into an Array of ProvidedValue and spread it into CompositionLocalProvider. Both MaterialTheme and CompositionLocalProvider are entered through a call helper on the composer, and I still need to confirm that helper is available. The content and provided lambdas are cast to @Composable () -> Unit. I am keeping the hand-written signature rather than turning AppTheme into a plain @Composable function, because its callers probably pass the composer and masks explicitly.

Some things stay as they are: the 0x5b/18 skip test, the inner (innerChanged and 0xb) == 2 skip, defaulting inPreview to false, both trace marker strings, and the restart lambda. One thing is lost. I no longer forward content's changed bits through (dirty shl 6) and 0x1c00, so MaterialTheme decides on its own whether to skip. That can cost some extra recomposition but does not change the output. The colour provider is now read through its primary property under a ThemeColorProvider alias, and I should check that the property exists and returns a Color.

Several supporting pieces are needed elsewhere. The locals have to be ProvidableCompositionLocal for provides to work: a static local for a nullable string resolver, the colour local (LocalThemeColors), and a static local for Coil's ComponentRegistry. RawStringResolver needs a StringResolver interface to implement, and PreviewColorProvider needs a definition. The registry itself has to come from Coil's image loader components, probably through a componentRegistry() accessor on ServiceLocator. I still need to check how AppDependencies.componentRegistry() reaches that accessor.

A test should pin down several behaviours. With inPreview true, content sees the raw resolver and the preview colours, and MaterialTheme.colors.primary equals the provider's primary. With inPreview false, the registry local holds the image loader's registry and the string resolver stays at its null default. Omitting inPreview must behave like false. Recomposing with unchanged arguments should skip, and a forced restart should re-render the same result.